Several Robolectric test classes, including CoursePagesTest, start with the same setup block. It grants location, camera, storage and sometimes call permissions and gives the app's package a signature before each test. The copies have already drifted: some grant CALL_PHONE and some do not. The tests that reach the club list from the start should get one consistent signed, permissioned host without each class repeating the setup.

Today CoursePagesTest has a @Before method, grantPermissions. It uses the shadow of the application to grant coarse and fine location, CALL_PHONE, camera and read/write external storage. It also sets the signatures of the "com.cytaRo" package info to a single Signature("00"). ScorecardTest, RangeFinderTest and CourseHomeTest carry near-copies of this method. RangeFinderTest and CourseHomeTest leave out CALL_PHONE, so what a test may do depends on which class it lives in. Every one of these tests goes through FromTheStart.clubList(), the splash → welcome → login flow, so that is the natural single home for the setup. I could put it in ServerTest instead, but I haven't checked what else extends that class. Putting the setup in clubList() ties it to the path that actually needs it.

In clubList() the permissions are granted and the signature is set before the SplashScreen activity is built. That keeps the ordering the @Before methods gave. CALL_PHONE goes in too, so the tests that lacked it now get the fuller set. That probably changes nothing for them, but it is worth checking. In this class I drop the @Before method and the now-unused imports: Manifest, Signature, Before and RuntimeEnvironment. The shadowOf static import stays in use. A test should show that the course pages and the weather still open from a signed, permissioned app.